The binarization loop in ImageProcessingUtils compares and writes pixels using raw integers, -1 and -16777216. Readers have to rely on a comment to know these mean opaque white and opaque black. The code should state these colours by name, and the binarized output must stay exactly the same.

Right now the thresholding loop builds `grey` from the alpha, red, green and blue values. The comment says alpha is sign-extended, so `alpha << 24` gives 0xFF000000 only for fully opaque pixels, and `grey` comes out as -1 only when the pixel is opaque and all three channels pass. The loop then checks `grey == -1` and writes either -1 or -16777216 into `pixels`. Those two numbers are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), but that is only obvious from the comment next to them.

I'll import android.graphics.Color and use Color.WHITE for the comparison and the white write, and Color.BLACK for the black write. I'm keeping the bitwise construction of `grey` as it is, because it is the part that depends on the sign-extension trick. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so behaviour doesn't change. I'll shorten the comment so it no longer spells out the numeric values. A test should confirm the output is unchanged: opaque pixels with all channels above threshold become white, and translucent or below-threshold pixels become black.